When the store's product details arrive after a course or pack screen has already shown its content, one-time ("inapp") products never reach the screen. The buy button then lacks its price. Prices should appear whenever they arrive, for both subscriptions and one-time products.

Today the callback adds the store's details to BillingManager.subscriptionDetails or BillingManager.inAppDetails, depending on skuType. It then posts a PurchasesTask on the main looper. The task gets kind 1 for "subs" and kind 0 for "inapp". Probably only kind 1 makes the screen react as if purchases were fetched, so late in-app details are stored but never announced. A buy button bound before they came keeps showing no price.

I want to post kind 1 for both product types. The stored lists stay split by type, because the subscriptions flag still picks the list. I prefer this to adding a new kind to PurchasesTask, since kind 1 already leads to the screen. I still need to check what kind 0 did elsewhere so nothing else depended on it.

The screen has to act on the notice too. CoursePackView will re-bind its buy button from the last pack or the course, but only while the button is visible. A test should check that in-app details arriving after the course loads fill in the button's price. It should also check that a hidden button stays hidden.